The equalizer panel builds its whole layout in code, and every orientation call passes a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical to picture the layout. That matters here because the screen's order and direction are decided by these nested LinearLayouts: title bar, headers, preset grid, custom panel, button row and slider columns. I want every orientation in the panel stated by name, with no change at all to how the screen looks or behaves. The media view's vertical orientation call should read the same way.

EqualizerPanel is a LinearLayout that builds its children by hand. The root, presetGridHolder, the dB scale container in addDbScale, each slider column and each sliderHolder get setOrientation(1). standardHeader, customHeader, customPanel, presetButtonRow and the horizontal strip inside the scroll view get setOrientation(0). The values are correct, since LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. But nothing in the code tells the reader that. The existing comments explain screen order and one gravity number, not direction.

The nesting is what makes the numbers hard to follow. The scroll view holds a horizontal row of columns, each column is vertical, and each column contains a vertical sliderHolder. Following that with bare integers means decoding the number at every level. MediaView has the same pattern: its comment explains that 1 means VERTICAL, which is a workaround for the missing name.

I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The constants are compile-time ints with exactly these values, so the compiled calls are identical. That is the whole point: clearer code, no behavior change. In the constructor and in addDbScale I'll write the qualified name even where the class could use the inherited constant unqualified. Most calls here are on other LinearLayout instances, so qualifying every one keeps them consistent. I'll do the same in MediaView.

The code invites going further. It still uses 16 for gravity, with a comment, in presetButtonRow, while other spots already use Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Layout params also use -1 and -2 for match_parent and wrap_content. I'm leaving those alone this time so the change stays a single mechanical substitution that is easy to review and clearly safe. They can be cleaned up separately. The MediaView comment stays as it is, because it also explains the gravity value that is still a number.

The main risk is a slip: writing HORIZONTAL where 1 was, or missing a call. The key line to check is column versus the strip that holds the columns, since those two differ. I'll check each call against its old number rather than against what I expect the layout to be. After that I'll search both files for any remaining setOrientation call with a bare number.

No test assertion changes are needed beyond the existing behavior. If there is a layout or instrumentation test for the panel, it should still find the root, presetGridHolder, the columns and sliderHolder reporting VERTICAL from getOrientation(). It should find the headers, customPanel, presetButtonRow and the scroll strip reporting HORIZONTAL. The fixed screen order described in the constructor comment should be unchanged. A quick manual look at the equalizer screen, with both the preset grid and the custom panel visible, should show it unchanged.